ApiResult and ResultCallback are imported from several different framework packages across the app: callback, task, result and model. Callers disagree about where these types live. There should be one home, cn.draberex.framework.api, with the result status held in `state`. Every caller, SysTimeTask included, needs to compile against it.

SysTimeTask imports ApiResult and ResultCallback from cn.draberex.framework.model. It sets result.code to "0" only when xresult.isSuccessful() and getData() returns a non-null SysTimeInfo, and in that case it also puts the info in result.data. In every other case it sets "-1" and leaves data unset. The single ApiResult in cn.draberex.framework.api has no `code` field. It has `state`, and its isSuccess() checks "0".equals(state). So this task has to switch both imports to the api package and write `state` instead of `code`.

The success and failure branches stay exactly as they are. Only the field name changes, so "0" and "-1" keep their meaning for whoever reads the result. A null-data success still counts as failure with data unset.

The other callers move their imports the same way. A few of them also call renamed helpers, such as notifyChanged and NetworkUtils.showToast.

Whoever reads SysTimeTask's result probably still reads `code`, and that needs a look. The test should pin down three cases: state "0" with the SysTimeInfo in data, state "-1" with null data when the data is missing, and "-1" on an unsuccessful response.